Several Robolectric test classes set up and inspect the local accounts and providers tables by hand. Each one opens a CuentasDataSource or ProveedoresDataSource, builds a Cuenta field by field, inserts it, queries, and closes. The same blocks appear in CatalogosTest, InicioTest and ReglasTest. TableroTest keeps its own private helpers for listing local accounts and providers. Some tests also keep a data source open across whole activity flows. I want this local-table setup and checking to be shared by every test class through the common test base. That keeps the tests short and consistent, and makes sure each data source is opened and closed around a single operation.

Today the abstract test base already offers `ajuste()` for reading settings and has `usuarioConSesion`, which registers a user and stores the session. That method still opens its own AjustesDataSource, fetches the first Ajuste, edits it, updates it and closes it. The account and provider work is repeated in each test class. Several tests insert an expense, non-loan Cuenta with `setTipo("e")` and `setPrestamo("n")` using the same five setter calls. They hold the data source open while an activity runs and then assert on it before closing. InicioTest even keeps its provider data source open until the end of the test.

I will move the three recurring shapes into the base as protected static helpers. The first inserts a local expense account from an id, a category id and a name. The second returns every local account. The third returns every local provider. Each one opens its data source, does one thing and closes it. TableroTest's private `cuentasLocales` and `proveedoresLocales` already have exactly the right shape, so I lift them up unchanged and delete the private copies. Inside `usuarioConSesion` I use the existing `ajuste()` together with `guardar`. I still need to confirm that `guardar` persists an Ajuste through `actualizarAjustes` the same way the inline code does. I considered a richer account builder that takes a type and a loan flag, but every call site uses "e" and "n", so a fixed helper is enough for now.

One edge case is in CatalogosTest. It currently filters accounts by `comida` before checking the type is "i". With the shared helper it takes the first of all local accounts. That is equivalent only because that test inserts a single account, and I should keep that assumption in mind. In InicioTest the provider insert stays inline, so I add an explicit close right after it instead of leaving the source open across the login flow.

The call sites in CatalogosTest, InicioTest, ReglasTest and TableroTest need updating, and their now-unused imports of Cuenta, CuentasDataSource, Proveedor, ProveedoresDataSource, List and RuntimeEnvironment need pruning where nothing else uses them. The existing assertions are the check here: the account counts, the "i" retyping after the category edit, the single "Calzados" provider, and the empty tables after a new user is started from login should all pass unchanged.